Deleting members by a key breaks when the value is text, because the value is pasted straight into the SQL. Queries and the table-exists check also leave cursors open, and closing the helper skips its parent cleanup. Deletions should work for any value, and resources should be released.

The member delete builds its WHERE clause by concatenating `key + " = " + value`. This only works for numeric values. A string such as a name ends up unquoted, and anything containing a quote produces malformed SQL. Adding quotes by hand would still break on embedded quotes. Binding the value as a `?` argument through `execSQL(sql, bindArgs)` avoids both problems. When `key` is null, I pass an empty argument array so the delete-all path behaves as before. The key is still a column name and can't be bound, so callers must keep passing trusted column names.

While I'm in this code, I'll also fix the resource handling. The list query and the table-exists check never close their cursors. I'll close both before returning; in the exists check, the close goes inside the try. `close()` only closes the cached `db` and never calls `super.close()`, which it now should. A test should delete by a string value and confirm that only that row is removed, then confirm that a null key clears the table.